Video screens lose their state on configuration changes. When the activity hosting the video list is recreated, the pager does not return to the page the user was on. A recreated video player screen can also carry on with stale playback. Users need state to survive rotation, and tests should guard it.

Today the video jobs test moves the list's viewPager to item 3 and checks that the adapter holds 4 pages, then ends without recreating anything. Nothing checks what happens after a configuration change. I suspect the selected page is probably not saved or restored, so a rebuilt ToolVideoListFragment falls back to its default page. The player screen is similar. The test checks that exo(f) is playing with REPEAT_MODE_OFF and zero volume, but never recreates the activity. The old player may keep its state or leak across the rebuild.

The fix belongs in the fragment's state saving and player lifecycle, which I still need to look at. For the tests, I recreate the list activity and wait until the newly found fragment reports currentItem == 3. I wait with a polling wait rather than asserting once, because the pager restores asynchronously. After recreating the player activity, I assert that exo(f).playbackState is STATE_IDLE. That pins down that playback does not resume on its own before the existing isFinishing wait.